On the make-appointment screen, coming back from any other screen without picking a contact wipes the investor name already entered. Also, an amount like "." that isn't a number gets through to submit. The typed investor should stay unless a contact was picked, and a non-numeric amount should block submitting.

Right now onResume in MakeAppointmentFragment always calls setText with Warehouse.selectedCustomer?.custName and then clears selectedCustomer. So on any resume where nothing was picked, the investor field is set to null and the user's text is lost. The fix is to set the text only when a customer is present, and still clear it afterwards so a pick is used only once. commit() only rejects an empty amount. A lone "." passes that check, but it is not a number, so it probably breaks later in conversion such as wan2Yuan. I'll check that the text parses with toDoubleOrNull. That covers both the empty case and the malformed case in one check, rather than adding special cases for particular strings.

In ProductJobsTest I'll add two things. First, after the contact pick is applied, a second pause/resume with no pick must leave "李娜" in the field. Second, entering "." and tapping tvCommitNow must not crash. After that the existing "50" check must still show the minimum-amount toast.